The lambda classes that build the home and browse screens hold the same shared AppState object, but each one calls its field something different: repository in some, actions in others, viewModel in another. Anyone reading these classes has to check the type every time to learn that it is the same object. I want every field and constructor parameter of type AppState in these content and handler classes to go by one consistent name. This is a pure naming cleanup, and screen behaviour must stay exactly the same.

In LazyColumnContent the AppState field is called repository. Both constructors assign to it, and both branches of invoke read it into locals already named appState and appState2. So inside the class the code already treats the object as app state, and only the field name disagrees. The sibling classes are no better. ItemListContent calls the field actions, PageContent calls it repository, and PinKeyHandler calls it viewModel. None of those names fits: the object is not a repository, an action list or a view model, so each one misleads.

I am settling on appState rather than keeping one of the old names. It already appears as the local variable and as a constructor parameter in the variant-0 path. That leaves the least to rename and matches what the type says. In LazyColumnContent this means renaming the field declaration, the first constructor's parameter and assignment, the second constructor's assignment, and the two reads in invoke. Nothing else in the class touches the field. The other classes get the same treatment, including ItemListContent's comments about when the cached click handler is rebuilt. Code elsewhere that reads these public fields by name still needs a search and an update.

There is one thing to watch. PinKeyHandler and the first branch here declare a local named appState, and after the rename it sits right next to a field with the same name. Each such local is assigned from this.appState, so the meaning stays the same, but I will qualify the field with this so the assignment cannot read the local by mistake. No logic changes, so compiling plus the existing screen tests should be enough. If anything, a test could check that each variant still passes the same AppState instance through to TopBar and to the click handlers.